TweenDpSpec is typed with unclear, single-letter names and takes a composer and a flags integer by hand. That makes it unreadable and unusable as an ordinary Compose transition spec. It should keep returning the same shared 400 ms tween, written as a normal composable lambda over a transition segment.

Right now TweenDpSpec is a three-argument lambda: a segment-like value of type k0.r0_2.b_2, a composer of type M0.l_2, and an Int. Its body does the composer bookkeeping itself. It calls composer.e(-694915504), builds the spec with k0.n_2.d(400, 0, null, 6), and then calls composer.J(). Nothing outside the package can tell what this is, and callers have to thread a composer and flags through it. I am replacing it with a @Composable lambda from Transition.Segment<*> to FiniteAnimationSpec<*>. The body becomes tween<Any?>(400, 0). The Compose compiler then handles the group start and end that the manual calls did.

The duration of 400 and the delay of 0 must not change. I read the trailing null and 6 as the default easing plus a default mask, but I should confirm that before dropping them. Any callers that pass a composer and an Int, probably the animated card code, have to switch to the new signature. A test should check that the spec is a 400 ms tween with no delay.